Subclasses of BaseQuickAdapter have no way to get a Context from the adapter itself. To inflate views, resolve resources or start things from convert, they must take a Context in their constructor or dig one out of a view. The adapter should expose the context of the list it is attached to.

Today BaseQuickAdapter keeps the layout resource ID, the data list and the click and long-click listeners, but no Context. A subclass that needs one inside its binding code has to carry it in itself. The RecyclerView the adapter is attached to already has the right Context. So I will override onAttachedToRecyclerView, call super, store recyclerView.getContext() in a field, and expose it through a public getContext().

I am not adding a Context parameter to the constructors, because every existing subclass call site would have to change. The catch is that before attachment the getter returns null, and I will document that on the getter. I am leaving the field set on detach. If one adapter is attached to a second RecyclerView, the field takes that list's context. A test should check that getContext() is null before setAdapter and equals the RecyclerView's context afterwards. Subclasses that keep their own Context can probably switch to this getter, but that needs a check in each one.